The warning logs in the string-to-Double and string-to-Integer conversions still call the builder helper by an old name. Other utilities in the project are moving to one consistent name for that helper. This file should use the same name so that it stays in step with them and keeps building alongside them.

When parsing fails, both conversion helpers catch NumberFormatException. Each then logs a warning through LogUtil.warn, whose message starts with StringBuilderHelper.create(...) followed by the exception's message. The parse result and the fallback are not part of this work. The only problem is the helper's entry point. In other utilities, such as the Gson, image-loading and curved-screen helpers, the same call is being renamed to createStringBuilder. This file should follow, or its call sites will no longer match the helper.

I am only renaming the calls, so the message prefixes, the appended e.getMessage() and the return values all stay as they are. A few other files use different helpers with names like newBuilder and create, and those are being renamed in other ways. I will not try to make them uniform here. I still need to search the project for any remaining StringBuilderHelper.create calls on this helper. A good test feeds in unparseable input and checks that the same default value comes back and that the warning still contains the exception text.